When the enlarged product picture opens and its thumbnail is already in the image cache, the screen is supposed to show that thumbnail as a placeholder while the full image loads. Today it downloads the thumbnail again from the network, on the UI thread, even though a cached copy exists. Offline, the placeholder fails, and online the screen can stall. The cached thumbnail should be shown straight away without any network access.

In TInAppImageActivity the setup asks GDUtils.getImageCache(this).isImageInImageBank for the thumbnail URL under the "p" prefix. If that check passes, it opens a new URL on that address and runs BitmapFactory.decodeStream on url.openStream(), all on the calling thread. So the cache check only decides whether to fetch, never what gets used. The existing comment even says the stream is opened on this thread. With no network, the decode fails, and on a slow link the activity blocks while the image loads.

The fix is to read the bitmap from the same cache the check just looked at: getImageCache(this).get(thumbUrl, "p"), then pass it to setDefaultImageBitmap. I keep the isImageInImageBank guard, so when nothing is cached the placeholder remains R.drawable.price_logo. I don't move the download onto a background thread, because that would still refetch data we already have. The BitmapFactory and java.net.URL imports become unused and go away. The comment changes so it no longer mentions opening a stream.

The test puts a 7×7 bitmap into the image cache under the thumbnail URL with prefix "p", then stops the stub server so that only the cache can supply the thumbnail. It then builds the activity with the thumb, enlarged and product-name extras. It asserts that the AsyncImageView's URL is the enlarged one and that its current drawable is a BitmapDrawable 7 pixels wide. That shows the cached bitmap is the placeholder while the enlarged load is still pending or failing.